The size adapter used by the video-to-video screen is named SizeAdapter2, which says nothing about which screen owns it. Its name should match its V2V siblings, V2VStyleAdapter and V2VModelAdapter, so the size-list code is easy to find and read. Behaviour must stay exactly as it is.

SizeClickListener holds a reference to the size adapter together with a position. In onClick it walks adapter.fragment.sizeList and clears isSelect on every HomeInfo.SizeListBean. That adapter is SizeAdapter2, which ViewV2VFragment builds next to V2VModelAdapter and V2VStyleAdapter. Its numeric suffix is unclear and hides the fact that it belongs to the V2V fragment. The same naming cleanup applies to ViewV2TTaskCallback2, which becomes ViewV2TResultCallback.

I'm renaming the class to V2VSizeAdapter rather than merging it with another size adapter. Its constructor takes a ViewV2VFragment and it reads fragment.sizeList, so it is tied to that screen anyway. This listener needs only type changes: the field, the constructor parameter and the local in onClick. The selection loop stays as it is.

The other places that need the new name are the import, field and construction in ViewV2VFragment. Any remaining reference to the old name probably still needs a search. A clean build is the real check. A useful test is that clicking a size still clears every isSelect flag in the list.